When a user opens a CV in one of the template viewers and taps download after that CV has been deleted from the CV list, the progress wait never closes. No message is shown, and the user is left stuck behind a spinner. The wait should instead close, and the user should see a message saying the download failed. This should hold for every template viewer.

In the PDF export tasks, the file name is built from `cvItem[0]` before the `try` block starts. Several of these functions work this way: viewer 13's task, viewer 11's task, and viewer 7's job. If the CV's row is gone, the list is empty and indexing it throws outside any handler. The general `catch` also shows a toast without dismissing the progress dialog. So either way the wait stays open. My fix moves the `cvItem` cast and the name building inside the `try`, and has the general `Exception` catch dismiss the dialog before it shows its existing toast. The specific catch and its message stay as they are. I am not adding an up-front emptiness check, because the catch already covers this failure along with any others. The other viewers' export code still needs checking for the same pattern.

In this test class I cover templates 1, 2 and 4. For each one I start with a CV and delete row 1 on a background thread, since Room rejects main-thread queries. Then I reset the toast shadow, open the viewer, tap the secondary button and idle. The test should confirm that the latest dialog is no longer showing and that a toast exists. Sibling classes cover templates 3, 6 to 15.